In the attention list, a follow/unfollow result can be applied to the wrong row. If the list is refreshed while the request is in flight, the saved position may now hold a different user. That user's follow state and fan count change, and a toast and event fire for them. The result should only ever touch the user who was tapped. Clearing the list before a refresh should also leave the adapter in sync with its backing data.

The follow callback captures currPosition at tap time. Today it only checks that the list is non-empty and that currPosition is below currData.size(). After a refresh, that index can point at someone else, and that user's isAttention flag and fan count get flipped. The fix is to also require that the user at that index matches the one the request was for. I compare data.getUserId() with currData.get(currPosition).getUserId() using TextUtils.equals so that null ids don't throw. I could search the list by id to find the user's new position, but skipping the update is simpler and matches the existing out-of-range behaviour, so I'll update the comment to say so.

clearAdapterData empties the backing list without telling the adapter. The RecyclerView then holds stale counts until setNewData arrives, which can make it crash or show rows that no longer exist. I'll call notifyDataSetChanged right after the clear and fix that comment too.

Tests should check two things. A refresh that places another user at the saved index must leave that row untouched and fire no toast or event. A matching user must still update as before.